The class that formats list and number tokens (FormatTokens) puts every opening brace on its own line, for the `if`, `else`, `while` and `for` blocks in `getHandler` and `format`. The rest of the codebase is moving to opening braces on the same line as the statement. This file should match that style, so diffs and reviews stop mixing the two conventions. Behaviour must not change.

The `getHandler` and `format` methods put each control-flow opening brace on its own line. This covers the letter/roman check in `getHandler`, the numeric branch with its zero-padding `while` loop, the bijective base-26 `for` loop for 'a'/'A', and the nested roman-numeral loops over `ROMAN_VALUES`. I am moving those braces onto the same line as the statement. I keep `else` on its own line after the closing brace, because the request is only about opening braces. Method-level braces stay where they are too. The signatures of `getHandler` and `format` still have the brace on the next line, and I am leaving that alone, which probably matches the convention the project uses for declarations.

This is a pure whitespace change, so I leave every condition, loop bound and expression exactly as it is. That includes `token.matches("0*1")`, the `(value - 1) % 26` arithmetic, and the `value <= 0 || kind == '1'` guard. Other files are being reformatted the same way. No new test is needed, but the existing formatting tests should still pass unchanged. Those are the cases worth checking: zero and negative values, zero padding up to `width`, "z" rolling over to "aa", and roman numerals. Together they confirm that nothing shifted while the braces moved.